Activities that bind to the music service can leak the binding, or double-bind, when they pause or are destroyed before the connection callback arrives. Each activity should hold at most one binding and always release whatever bind it requested, whether or not the connection ever completed.

Right now onResume guards the bind on serviceBound. That flag is probably set only in onServiceConnected, which runs asynchronously. If the activity resumes again before the callback, it calls bindService a second time. Teardown is also gated on serviceBound, so unbindService is skipped when the connection never arrived. That leaves the binding held and the ServiceConnection leaked.

The fix is to track the request separately from the connection. I add a bindRequested flag and set it from bindService's return value. If that returns false there is nothing to unbind, and the next resume can retry. onResume checks bindRequested instead of serviceBound. In teardown I keep the listener removal under serviceBound, since musicService is only valid once connected. Unbinding moves to its own bindRequested block, and I clear the flag before calling unbindService so an exception cannot lead to a double unbind.

The same pattern repeats in each activity that binds this way, so every one needs the identical change. A test should destroy the activity before onServiceConnected fires and assert that unbind happens exactly once. It should also check that a second resume does not bind again.